On the feedback record detail page, coming back from the system settings screen always starts the camera, even when the user has still not granted camera permission. Taking a photo can also go wrong when the camera returns a result Intent that carries no data Uri: the page treats it as an album pick instead of reading the captured image. Settings should only lead to the camera once permission is granted, and camera shots should always be handled as camera shots.

Right now forwardToSettingsLauncher calls takeImage() on every return from settings, whatever the user did there. Its own doc comment says this happens "even if the permission is still denied". That re-enters the camera flow without permission, which probably fails or just re-triggers the permission path. I want to check the CAMERA permission when the result comes back and call takeImage() only if it is granted. PermissionXUtil in the utils package already has an isGranted helper that takes the fragment and a permission string, so I'll import it rather than calling ContextCompat directly. That keeps the check in line with how the rest of the permission handling is probably done. The doc comment needs rewording to match the new behaviour.

In getPhotoLauncher, the branch choice rests only on result.getData() being null. Some camera apps return a non-null Intent with no data Uri after writing to the EXTRA_OUTPUT target. Those results fall into the album branch and targetUri is never decoded. The camera branch should also catch an Intent whose getData() is null, so the rule becomes "no data Uri", and the comment should say that. A test should pin down three things: returning from settings without permission does not start the camera; returning with permission does; and a RESULT_OK Intent without a data Uri decodes targetUri and saves the bitmap to currentPath.